The vertex buffer keeps four color floats per vertex (red, green, blue, alpha), but its storage and accessors call them "normals". The renderers pass that data to glColorPointer, and the mesh builder, the Collada edge rebuild and the Collada writer also handle it under the normal name. This misleads anyone reading or extending the code, especially where real normals for lighting also exist. The buffer's per-vertex color data should be named as colors everywhere it is stored or used, with no change in behaviour.

Today VertexBuffer holds a position store of three floats per vertex and a second store of four floats per vertex. The class comment admits that normalStore holds the colors. The add path fills tmpNormal from color.red, green, blue and alpha. In this axis renderer, each of the primary, secondary and triangle draws hands normalBuffer() to glColorPointer with a size of 4. Nothing here is broken at runtime; the naming is simply wrong. It gets confusing in ModelRenderer, where glNormalPointer takes real normals from triangleIndices.getBuffer() right after glColorPointer takes the "normal" buffer.

I'm treating this as a straight rename. Inside VertexBuffer that covers normalStore, tmpNormal, the normals parameter of appendArrays and loadArrays, and the public accessors normalBuffer() and getNormals(). I'm not adding color aliases next to the old names, because keeping both would leave the misleading API in place. That means every caller has to move at once. Here that is this renderer's three glColorPointer calls, plus ModelRenderer, LineRenderer, the handler.prepare arguments in MeshBuilder, the EdgeMesh inputs in ColladaMeshBuilder and the ColladaWriter chunk writes. Other callers probably exist and still need a search before I'm done, and the compiler will flag any I miss.

Behaviour must stay identical. The layout stays four floats per vertex, with the same capacity doubling and the same length checks in loadArrays. A useful test appends a vertex with a known color, then checks that getColors() returns those four values in RGBA order and that colorBuffer() exposes the same data.